The font loader runs on a private set of helper types: its own LRU map, simple map, request-parameter class, consumer interface, provider query helper, font entry and typeface builder. Callers who already hold an AndroidX `FontRequest` and AndroidX callbacks cannot use the loader directly; they have to convert into these one-off types. I want the loader to accept `FontRequest` and work with the standard AndroidX core font, typeface, collection and consumer types. Its observable behaviour must stay exactly the same: the result codes, the 16-entry typeface cache, and the pending-request coalescing.

`requestFont` first checks a 16-entry LRU cache keyed by request id and returns a cached typeface on a hit. On a miss it asks a provider helper for a font family result. If the package is missing, it maps the `NameNotFoundException` to -1. A status of 0 leads into the font checks, where an empty list gives 1, the first non-zero font code decides, and a negative code becomes -3. Only when every font reports 0 does it build a typeface, and it caches that typeface only if it is non-null. Pending requests are held in a simple map from cache key to a list of consumers.

The problem is not the logic but the types around it. The cache, the map, the request parameters, the query, the font entries, the typeface builder and the consumer interface are all local equivalents of things AndroidX core already provides. I can swap in `LruCache`, `SimpleArrayMap`, `FontRequest`, `FontsContractCompat.fetchFonts` with its `FontInfo`, `TypefaceCompat.createFromFontInfo`, and `Consumer`. The code would then be both easier to call and easier to trust.

I could rewrite the status mapping to read directly from the compat `FontFamilyResult` through its getters. Instead I will keep the local `FontFamilyResult` with its public `statusCode` and `fonts` fields, retype `fonts` to `FontInfo[]`, and give it a small static factory from the compat result. That keeps the mapping code and its comments untouched except for reading `getResultCode()` instead of a field, which keeps the risk of changing a result code low. I pass null for the cancellation signal in `fetchFonts` and null as the second argument to `createFromFontInfo`, since nothing here cancels a request today.

The type change ripples through several other classes. The two callables take a `FontRequest`. `PendingRequestCallback`, `ReplyAcceptor`, `ResultDelivery` and `CallableTask` move to `Consumer`. The result runnables and `CallbackDispatcher` switch to `FontRequestCallback`, cast to `ResourcesCallbackAdapter`, and call `onTypefaceRetrieved` or `onTypefaceRequestFailed` with the code unchanged. The old comment in those runnables still names the previous holder type, so it needs a look afterwards. I also still need to check that every caller constructs these classes with the new types.

Tests should pin down the code mapping end to end:
- a missing package gives -1;
- provider status 1 gives -2;
- an unknown status gives -3;
- an empty font list gives 1;
- fonts coded [0, 2, -1] give 2;
- fonts coded [0, -5] give -3;
- all-zero fonts with a null built typeface give -3 and are not cached;
- a successful typeface is cached, so a second call with the same id skips the query.

The null `fonts` case that the result's comment allows deserves its own check.